When a double text field is set to allow zero decimal places, input containing a decimal separator is accepted as soon as only separators follow it, even if the part before it holds invalid characters. Such input should be rejected, and the integer part should be validated like any other input.

In the validation method of DoubleJTextField, after any leading character is stripped, I look up fDecimalSeparator. When fNachkommastellen is 0 and a separator is present, the loop returns false if anything but separators follows it. Otherwise the method returns true straight away, so the digit check further down never sees the text before the separator. Letters or other junk in front of the separator therefore pass. The comment even admits that the leading digits are not counted.

I don't want to duplicate the character checks inside this branch. Instead, when only separators follow, I cut str down to the part before decimalPointPosition and let the existing checks handle it, starting with the char array scan for invalid characters. A separator right at the start leaves an empty string, and I still need to look at how the later checks treat that. The same early return exists in the other DoubleJTextField class, so it gets the same truncation. A test should confirm that "12." and "12.." are still accepted with zero decimal places, while "a1." and "1x." are now rejected.